The V2 inner-page screen, the fenvivik V2 view model, cannot get its view model from the shared ViewModelFactory. That factory has no entry for the class, so asking for it through the fragment's default factory fails. The screen should resolve its view model the same way the other registered screens do.

ViewModelFactory builds its map with builder.put, keyed by each view model's class name and backed by a provider from the providers object. It covers AllaTroViewModelV3, FenviVikViewModel, GalmeVoV3ViewModel and others, but not fenvivik.FenviVikViewModelV2. The fragment is moving away from a per-type ViewModelLazy factory. It will instead go through FenviVikInvoker, which calls ViewModelProvider with the fragment's defaultViewModelProviderFactory and class.java. So the lookup for FenviVikViewModelV2 now lands in this factory, and it needs an entry there.

I am adding a single put next to the V1 FenviVikViewModel entry and pointing it at a new fenviVikViewModelV2Provider in ProvidersFactory. That same file also has to list the class in its true-flagged class map. I keep the key as the class name so it matches the other entries. A test should check that the factory returns a FenviVikViewModelV2 instance for that class. It should also check that the V1 FenviVikViewModel still resolves to its own provider.